The Wi-Fi info mapper cannot be supplied by the dependency injection graph. It also no longer lines up with the reworked base mapper and domain model, where the abstract hook and the `WifiNetwork` activation flag have been renamed. It should build and be injectable like the other mappers, and map the same data as before.

Right now `WifiInfoMapper` has only an implicit no-arg constructor, so the injector cannot provide it. It overrides `mapResponse` from `BaseMapper` and builds `WifiNetwork` with an `activated` argument. Other code is moving to a renamed contract. The hook becomes `map`, the `WifiNetwork` flag becomes `isActivated`, and sibling mappers such as `WifiNetworkMapper` and `UserMapper` gain `@Inject constructor()`. `CloudDataRepository` is now annotated for injection and imports `WifiInfoMapper`, so it probably depends on this mapper being injectable. The fix is to follow the same pattern: add an injectable empty constructor, rename the override, and rename the named argument. Hand-written factory wiring would only duplicate what the siblings already do.

Behaviour must stay the same. The inner `return` leaves `map` directly, and the fallback `WifiNetwork` applies only when the DTO or its data is null. A channel that is absent still defaults to 1, and the flag is still true only when the status is exactly "on". I also put a semicolon after the empty companion object to match `WifiNetworkMapper`. Tests should check a status of "on" against other values, null DTO and null data fallbacks, the default channel, and the type chosen from `bandwidth`.